The auto check-in guard in LoyaltyBeaconReceiver checks mTemporaryLastBeacon for null and mTemporatyDistance above -1 twice in the same condition. The duplicate clauses clutter an already long condition and make it harder to read. I want them cleaned up without changing when a check-in is triggered.

The condition that gates auto check-in requires a punch card with a reward whose validation type is AUTO_CHECK_IN_VALIDATION, a non-null mSectionId, a non-null mTemporaryLastBeacon, and mTemporatyDistance greater than -1. On the next line it repeats the beacon null check and the distance check, and only then adds the real upper bound, mTemporatyDistance below 1000. The repetition looks like a copy-paste slip. It has no effect, because && short-circuits and the repeated terms are always true by the time they are reached. Still, someone reading it could wonder whether one copy was meant to test a different field.

I am keeping the first occurrences, which sit with the other null checks, and leaving only the < 1000 bound on the continuation line. The effective condition becomes section non-null, beacon non-null, distance > -1 and distance < 1000, the same as now. The body is unchanged, including the mTemporaryLastBeacon.toString() log call, which is still protected by the earlier null check. No other code needs to change. Since behaviour is unchanged, any existing tests should keep passing. A useful test would check the edges: distances of -1 and 1000 do not trigger a check-in, and a distance just inside that range with a beacon present does.